The Robolectric test classes each carry their own copies of the same helpers. Opening the customer list from the dashboard, starting the next activity of a given type, pressing back, pulling to refresh, finding a toolbar menu item, fetching the latest dialog, picking a list item and granting storage permissions are all repeated, and the copies have already started to differ. ClothsTest, for example, resets Dexter itself and CustomersTest does not. The tests should share one version of each step, so that a fix or a change in how a screen is reached happens in one place, and so that every test starts from the same clean state.

Today CustomersTest defines its own private openCustomers. That method starts DashboardActivity, clicks the lin_dashboard_1 tile and hands off to a private startNext. startNext drains the dashboard's started intents until one names MainActivity, starts it, and throws an AssertionError if none does. The class also has private menuItem, which reads through the Toolbar under action_bar. It has pressBack, which offers each back key event first to dispatchKeyEventPreIme on the decor view and then to dispatchKeyEvent. It has pullToRefresh, which builds a drag out of MotionEvents, runs the spinner's animation to its end and calls View.onAnimationEnd by reflection. Last, it has latestDialog, a cast of ShadowDialog.getLatestDialog. setUp grants the five storage and media permissions inline. ClothsTest and DashboardReportsTest have near twins of several of these, and ClothsTest's openClothList reaches MainActivity differently, through shadowOf(dash).getNextStartedActivity() directly.

The risk is that the copies drift. ClothsTest clears Dexter's static instance in setUp and CustomersTest does not, but Dexter serves one request at a time. A stale instance left over from an earlier test could probably make a later permission request in another class hang or misbehave.

I am moving all of these into TestSupport, which already holds start, idle and nextStarted. The new helpers there are openCustomers, startNext, menuItem, pressBack, pullToRefresh, latestDialog, grantStorage and pickItem. freshApp also resets Dexter's instance next to the DatabaseHelper reset, so every class gets that for free. I could have made a shared abstract base test class instead, but TestSupport is already the place the tests call static helpers from, and static calls keep each test readable without inheritance.

One thing to settle is item picking in dialogs. CustomersTest calls performItemClick(list.getChildAt(0), 0, 0). ClothsTest passes null as the view. Both probably work, because AlertController's listener only reads the position. pickItem should click the latest dialog's list at a position and then idle. The restore test still asserts the adapter's item 0 is TailorMaster_1.bak before picking it. pickPhotoFromGallery becomes pickItem(1). openSearch stays local but uses the shared menuItem. startNext keeps its skip-others behaviour: in the call test, Dexter's activity is found even if other intents were queued before it.

Once the helpers move out, CustomersTest no longer needs its imports of SystemClock, KeyEvent, MotionEvent, ViewGroup, Transformation, ListView, Toolbar, Method, ShadowDialog and DashboardActivity, so they come out. The matching imports in ClothsTest and DashboardReportsTest also need trimming, and anything those classes still reference locally needs a look so that nothing is left dangling.

No test behaviour should change. The existing CustomersTest cases are the check: the list order after pull-to-refresh, back closing search before finishing, dialing only after permission, and backup restore through the chooser. ClothsTest now goes through the shared openCustomers, which does not call its local dexter(dash) the way its old openClothList did. Its cloth-list tests passing will confirm that granting storage up front makes that call unnecessary. Running the classes in one JVM in different orders is worth doing, because it shows the Dexter reset in freshApp is doing its job.